Stopping the socket server leaves connected client sockets open, and a client whose write fails is dropped from the list without ever being closed, so connections leak. The server also reports itself as running before it has been started. Stopping should release every client connection, and the initial running state should reflect reality.

Right now `isRunning` starts as true, so anything that checks it before `start` probably sees a server that isn't actually running. That may also break a start guard, which I still need to check. The stop path waits on the thread and logs an `InterruptedException`, but it never touches `clientList`. Every accepted `Socket` stays open after shutdown. In the broadcast loop, a `SocketException` only calls `iterator.remove()`, which forgets the socket without closing it.

My fix starts `isRunning` at false. After the join in stop, I close every client and clear `clientList` while holding the list's monitor. That lock is needed because `synchronizedList` does not make iteration atomic. In the `SocketException` branch I close `messageSocket` before removing it. A close can itself throw `IOException`, so I log it at debug level and keep going, so that one bad socket can't stop the cleanup of the rest. A test should confirm that clients are closed after stop, that the list ends up empty, and that a failed write closes the dead socket.